Several things go wrong in the TR slab run. A run stopped by the time limit normalizes its dose maps by one history too few. The angle bin looked up for a wall crossing can come from the wrong shield's TR file. Reflected particles take their new energy group from the transmission data. The source importance written to the .imp file is not in the same units as the slot importances, so splitting driven by that file is off. The output name is cut short when the input path holds a dot in a directory, such as "./case.inp". All of these should be fixed.

When elapsed time passes the limit, the history loop sets nHistories to i-1 and breaks, and the dose maps are then divided by nHistories. As I read the loop, when the check fires at index i, i histories have already finished. Subtracting one therefore inflates every normalized dose a little. The count should be i. While I am here I will rewrite the comment so it states which count is used.

findAng reads shieldCurrent.tr.angleBoundary. The code that computes inCosIndex already has a local shield, and it uses shield.tr for reflectionProb, transmissionProb and total. So the bin index and the tables it indexes can come from two different TR files whenever shieldCurrent is stale. That happens whenever the shields use different TR files or angle grids. I could reassign shieldCurrent before each call, but that keeps a hidden dependency on the field. Passing the shield into findAng is cleaner, and the javadoc should stop talking about the field. I still need to check every other caller of findAng and pass the right shield to each.

In the reflection branch, newG1 is drawn from transGroupPDF, while the direction right after it comes from reflDirPDF for that same group. Reflection should use reflGroupPDF. Otherwise the group spectrum of reflected particles is wrong, and it can pick a group for which reflDirPDF has no entry. The probability weighting in that branch is already built from prefl, so only the group PDF needs to change.

printImp writes a "total =" line that RunTR later reads as the importance of a source particle. Its doc says the caller must give that value in the same units as the slots. The slots hold expected future score per unit weight. target.average() is a different quantity, a mean tally. The value that matches is the mean score per history from ImportanceDeducer.averageScore(), divided by the starting weight of a source particle, which is sor.weight times sourceMult. A bad ratio there throws off every split decision in the follow-up run.

strip cuts at the first '.' anywhere in the string, so "./case.inp" comes back empty and "/tmp/a.b/case.inp" is cut inside a directory name. Searching for the dot only after the last '/' keeps the directories and still drops the extension. A name with no dot is still returned whole. The doc example should show a path. A test should build a small TR file, run two walls with a target behind them, and read back the .imp file written next to the input. It should check that the importances rise toward the target and that the total sits below the entering-wall value by a sane ratio. That covers the units fix, the reflection groups and the path handling together. A separate unit check on the TR reader should pin reflectionProb, transmissionProb and reflGroupPDF.